The hosted Android view composable ignores its view factory and update callback. It only places a bare node carrying the modifier, so embedded views such as a map never appear. It should build the view from the context once, show it, and run the update callback on every composition.

Right now `hostView` just calls `composer.emit` with the modifier. `factory` and `onUpdate` are never invoked, so nothing the caller builds is ever shown. I want the view built only once per position and kept across recompositions. The composer's remembered-value slot suits that. I read `rememberedValue()` and, if it is the empty sentinel `p0.k_2.a`, call `factory` with the `Context` consumed from the local `V0.M_2.b`, then store the result with `updateRememberedValue`. Calling `factory` on every pass would lose the view's state, including what earlier updates did to it.

After that I call `onUpdate(hosted)` every time and emit the node with both the modifier and `view` set. For this the node needs a `view` property, which probably still needs checking or adding. A test should build a view through the factory, compose twice, and assert two things: the factory ran exactly once, and the update ran on each pass. The update appending "Map" twice and giving "MapMap" shows both.